SchoolAffairsFragment, and several other screens, point their view bindings and click handlers at `R.id_2` rather than the standard `R.id` resource ids. The two lists and the four shortcut entries (content, activity, pic-text, topic) should resolve against the layout's normal ids. That way the fragment builds and binds against the real resources, and taps reach the right handler.

Right now the fragment's `@BindView` fields `rvFunction` and `rvAffairs`, the `@OnClick` set on `onViewClicked`, and the `view.getId()` comparison against `tvContent` all reference `R.id_2`. It is unclear what that class is. The layout ids live under `R.id`, so these references probably don't resolve to the views the layout defines. The generated binding class uses the same `R.id_2` ids in `findRequiredViewAsType` and `findRequiredView`, and those calls throw when the layout lacks an id. So the annotations and the binding class have to move together, or they disagree.

I'm switching every reference to `R.id`, keeping the same id names. I'm not adding any aliasing, because the names already match the layout. The other activities (EditReSubmitArticleActivity, MemberResumeDetailActivity, and others) need the same treatment, including the `getId()` checks inside click handlers. I also need to check that the remaining branches of `onViewClicked`, beyond `tvContent`, use `R.id`. A test should inflate the fragment, confirm that binding doesn't throw, and confirm that tapping `tvContent` triggers the content-management route.